Several network success callbacks take the response under a throwaway name (`re`, `o`, `response`) and then copy it straight into a local such as `data`, `d` or `info`. This adds noise and, in one place, hides a shadowed `response` name. The callbacks should name the parameter once and use it directly, with no change in behavior.

In the password-reset `onSuccess` callback in `FindPwdActivity`, the `RegisterResponse` arrives as `data` and is then copied into `d` before `getCode()` is checked. In the get-code callback, the parameter is called `re` and copied into `data`. These locals do nothing except rename the value. BindPhoneActivity is worse: the parsed body is called `response` and the okhttp `Response` is called `response1`, which is easy to misread. I'll name each callback parameter `data` or `info`, the name most bodies already use, and drop the copy. That keeps the code that follows untouched, apart from the `d` uses, which become `data`. This is better than rewriting every use to the old parameter name.

The same pattern appears in BindPhoneActivity, SelectIdentityNextActivity and InitActivity, and probably in other files too, so I'll sweep them all. Where I rename a parameter, the new name must not clash with another parameter in the same signature, such as `response`. No behavior changes, so no new test is needed. I only need to confirm that everything still compiles and that the `getCode() == 1` branches behave as before.